After the log collector starts, any uncaught exception gets logged and then swallowed. A handler the app or another library installed earlier never runs, so crash reporters, test recorders and normal process termination stop working. The earlier handler should still receive every crash after logging.

Right now `init()` builds a single `DJCrashHandler` and calls `Thread.setDefaultUncaughtExceptionHandler` on it. That replaces whatever default handler was there before, and nothing keeps a reference to it. `uncaughtException` writes a `LogContent` of type ERROR through `LogCollector.write` and then returns, so the chain ends with us. I want to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, store it in a field on the instance, and pass on `(thread, throwable)` once the log write finishes. I keep the logging first so our record is written before the earlier handler runs. On Android that handler is often the one that kills the process. I could call `System.exit` or the platform default directly, but that would ignore whatever the app set up itself. The earlier handler may be null, so I need a null check.

`init()` is guarded by the static singleton, so the handler is captured only once per process. If init runs a second time it will not pick up a handler set later. A test should install a recording handler, then `LogCollector.close()` and `LogCollector.init(...)`, throw from a new thread, join it, and assert that the recorder saw the exact same throwable. It has to restore the earlier handler afterwards, but only when the recorder is still the installed one.